Several list-screen test classes each repeat the same steps to check that a filter sheet closes when the app is restored with it open: tap the filter button, wait for the sheet, rebuild the activity, wait for the sheet to go. Collapse that duplication into one shared check so each test states only which screen and filter it covers.

Today ProjectListFragmentTest's theFilterClosesWhenTheAppIsRestoredWithIt opens the projects list through openList, clicks fab_conversation_call_filter, and waits until sheetOf<ProjectListFilterModelFragment> finds a view. It then calls TestApp.restored and waits until that sheet is gone from the new activity. The unit, tower, floor-plan and developer tests repeat these lines word for word; only the filter fragment type and how the home screen is reached differ. I want one reified helper next to openList and sheetOf that takes a HomeActivity. Taking the activity rather than a drawer item matters because the developer test reaches its screen through changeFragment, not openList.

The helper still asserts that the sheet opens before restoring. That way a sheet that never appears fails the test and cannot pass for "closed". It returns the final wait as a Boolean, so each test keeps its own assertTrue. Each test file needs the new import. The sheetOf import probably stays where other tests in the same file still use it. In the developer test nothing else uses sheetOf, so that import goes. The behaviour each test pins down stays the same: after a restore, the re-created filter dismisses itself.